MainEnquiryActivityPresenter no longer compiles against the updated shared networking and base-view code, and neither do the other presenters. The search request should build again, keep its existing behaviour, and still be tied to the view's request tag, so that in-flight searches stay tied to the screen.

Today getRemoteData builds its listener as an anonymous subclass of OnDataFetch, calling a constructor. It reads the tag with Kotlin property syntax, view.requestTag. OnDataFetch is now an interface, so the constructor call is an error and the object must implement it directly. The tag getter on the view probably became a generic method. Kotlin's synthetic property access does not work for generic getters. The argument position in searchGoodsV2 probably gives no type to infer from, so I call getRequestTag with an explicit Any type argument. Bringing back an abstract OnDataFetch class would undo a shared change, and the sibling presenters are adapting the same way.

The other presenters need matching fixes: the OnDataFetch instantiations, the b() and bindLifecycle calls, and the selected to isSelected rename. The isViewAttached guard in onSuccess stays as it is. A check should confirm that the search still passes the view's tag, so requests are still tagged and presumably cancelled with the view as before.